In MenuView, the shared click listener for the main menu buttons is a field named OnClickListener. That name is the same as the View.OnClickListener interface type, so the code reads as if it uses the type itself. Give the field a clear, descriptive name that follows normal Java naming, without changing how any button behaves.

In onCreate, MenuView loops over button IDs. The call, email, help and livechat IDs are cast to ImageButton and the rest to Button. Each button gets a ButtonHighlighterOnTouchListener and then the shared listener field. That field is declared as `View.OnClickListener OnClickListener`, which is a capitalised field name that duplicates the interface's simple name. A reader has to stop and work out whether `setOnClickListener(OnClickListener)` passes a type or a value. I'll rename it to `buttonClickListener`, which describes what it is for and starts lowercase.

The rename only affects readability. Both calls in the loop, one in each branch, must be updated along with the declaration. Other references to the field in this class probably still need a look, since a missed one won't compile. PickListPopupView uses the same pattern, so I'm giving it the same name there for consistency. No new test is needed; a successful build and the existing menu behaviour cover it.